The data-directory test for posting a comment on a blog post only checks that the comment list's adapter holds one item after posting. That passes even when the new comment is never actually laid out or can't be reached on screen, for example when the list sits inside a scrolling page and collapses to zero height. The test should prove what a reader experiences: the posted comment appears as a row showing its text, and scrolling the post page brings that row fully into view. Otherwise a broken comment display on long posts goes unnoticed.

Right now, after posting "Very useful, thanks" and waiting for total_comment to start with "1 ", the test asserts only that review_rv's adapter reports one item. The adapter count says nothing about layout. A RecyclerView nested inside the NestedScrollView (nestade_view) can have its data set while laying out no children, or while being clipped to zero height. So the test can pass while the user sees nothing. I want the check to go through the views themselves.

I'll add a small helper, commentRow, that walks the RecyclerView's laid-out children and returns the one whose comment_message TextView shows the expected text. If there is no such row, it throws an AssertionError that reports how many rows were laid out against the adapter's item count, so a failure says which case it is. Then I'll assert that the page content is taller than the scroll view, because otherwise "scrolls into view" proves nothing. To scroll, I'll map the row's bounds into the NestedScrollView's coordinates with offsetDescendantRectToMyCoords and scrollTo that top, rather than relying on requestChildFocus or on a guessed offset. After that I'll idle the main Looper through Robolectric's shadow so layout and scroll settle.

The final assertion needs all three conditions: the row has positive height, getGlobalVisibleRect returns true, and the visible height equals the full row height. The last one rules out a row that is only partly shown at the bottom edge. This needs imports for Rect, Looper, View, NestedScrollView and assertTrue. Nothing outside this test has to change. The later check, which reopens the post and compares the like count, stays as it is.